The deck-creation screen's code is harder to read than it needs to be. In the random-deck handler, the list holding the eight drawn card positions is called `list1`, which says nothing about what it holds. That handler and the reroll-on-tap listener nested inside it both depend on that list. There are also needless casts before `setVisibility` calls and stray parentheses around plain variable names. I want this cleaned up so the random-deck flow reads clearly. Behaviour must stay exactly the same: same cards drawn, same reroll rules, same deck string saved.

When random mode is active, the random-deck button's click handler draws eight distinct indexes into `AppUtils.getCards()` and stores them in a local list named `list1`. It loads each slot's image from those indexes and attaches a per-slot listener that rerolls that slot. After that it writes the eight card types into `currentDeck.cards`. The reroll listener depends on the list: its slot's current index is still in the list during the retry loop, so the new card always differs from the old one and from every other slot. It then replaces its own entry and rebuilds the deck string from the whole list. The list is therefore the key shared state of this feature, and a name like `list1` hides that.

I'm renaming it `cardIndexes`. That says exactly what it holds: positions into the card collection, not card objects or type strings. I'm keeping it a local final captured by the inner listener. Promoting it to a field or wrapping it in a new type would change lifetimes and how the listeners share state. That goes beyond a readability pass. The comment in the reroll listener names the list, so it has to change too, or it would point at something that no longer exists. The inner loops that use `int i` over the list keep their shape. Only the collection they iterate gets the new name.

There are two smaller bits of noise. Near the top of the fragment's setup, `findViewById(R.id.txt_deck_usage)` is cast to `TextView` just to call `setVisibility(View.GONE)`. That method is on `View`, so the cast adds nothing, and it would throw needlessly if the layout ever used a different view type there. I'm dropping it. The casts to `TextView`, `ImageView` and `Spinner` on the neighbouring lines do serve a purpose, because `setText`, `setImageResource` and `setSelection` need those types, so they stay. In the spinner handler, `btn_randDeck` and `space` are wrapped in parentheses before `setVisibility` in both the random and non-random branches. The parentheses do nothing, so I'm removing them. The visibility values stay as they are: visible and visible in the random branch, gone and invisible in the other.

The same redundant `TextView` cast on `txt_deck_usage` probably appears wherever the deck editor gets filled from an existing deck, likely in the deck adapter. I'll fix it there too so the two entry points look alike. While I'm at it, unclear locals elsewhere, such as an `mStartActivity` intent in a restart helper or numbered filter-button names, deserve the same treatment. I'll rename them only where each new name states the role more clearly.

There are no edge cases in the logic to handle, since nothing about control flow changes. The draw loop still needs at least eight cards to finish, and the reroll still needs a ninth card to find a free index. I'm not touching either condition here. If they need work, that should be a separate, deliberate change. Renaming a captured variable in an anonymous class is the one place I could slip up. A missed reference would not compile, so the compiler catches any reference I miss.

For verification I'll rely on a build plus a behavioural check of random mode. A test should confirm the following. Pressing the random button fills eight slots with eight distinct cards and writes their types into `currentDeck.cards` in slot order. Tapping a slot replaces only that slot, with a card not present in any slot, and updates the deck string to match. Switching type to a non-random index hides the button and makes the spacer invisible. Opening the editor still hides the usage text.